The trip recording screen no longer builds against the project's current libraries. Its dialog, map, camera, polyline and circle code calls one-letter methods such as `a`, `b`, `c`, `d`, `e` and `z`, and nobody can tell what each one means. The GPS accuracy check also reads a field on `MyApp` that is being renamed. I want the screen to compile again and keep its behaviour: the same dialogs, map drawing, camera position, GPS labels and in-app broadcast handling. The code should also say plainly what each call does, so it can be maintained alongside the other activities changing at the same time.

Right now the activity talks to `AlertDialog.Builder`, `CameraPosition.Builder`, `GoogleMap`, `CircleOptions`, `PolylineOptions` and the map fragment through names like `a(false)`, `c()`, `c(16f)`, `e(0).d(0)` and `z()`. It is unclear what these names are. They are not the public API these libraries document, so the file won't compile against them. The same pattern shows up in `TripOptionActivity` and `MainActivity`, which are being fixed alongside this file. So the job is to map each call to the method it must mean, using the argument types and what the surrounding code expects.

Most mappings follow from context. On the builders, `a(false)` takes a boolean, so it is `setCancelable`. A lone `a(String)` on the pause builder is the message. On the rename dialog, `b(String)` is the title, and the two-argument `b` and `a` calls are the positive "Ok" and negative "Cancel" buttons. A no-argument `a()` builds the dialog without showing it, because the caller shows it afterwards, so that is `create()`. `c()` has to be `show()`, because the start and pause dialogs call `findViewById` on the result right away. That lookup only finds the inflated views once the dialog has been shown, so `create()` would hand back null buttons there. For the camera, 16f fits `zoom` and 0f fits `bearing`. The boolean on `GoogleMap` is `setMyLocationEnabled`. The circle's two zeros are stroke and fill colour, the polyline's 10f is `width`, and its colour argument is `color`. `z()` on the map fragment is `getView()`. The camera update taking a `CameraUpdate` I map to `moveCamera` rather than `animateCamera`.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Probably the androidx core version in the project lacks the flags overload. I still need to confirm that the compile SDK defines that constant, and that the min SDK supports the three-argument overload at runtime. The behaviour should not change: one `tripReceiver`, six actions, not exported, and still unregistered once in `onDestroy()`.

The accuracy check becomes `MyApp.getInstance().accuracyMeters`. That depends on `MyApp` exposing a field by that name, which I need to check or add with the application class change. The same goes for the `trackEvent` to `logEvent` rename the other activities rely on. The comparisons stay exactly as they are. At or under the limit shows "GPS: Good". Over the limit with speed above 5 replaces the text with "GPS data may not be accurate".

Some edge cases to keep as they are. `setMyLocationEnabled(true)` still runs before `this.googleMap` is stored. The camera move is still skipped while `googleMap` is null. In picture-in-picture exit, the map view still gets hidden and shown again within the same pass.

A test should confirm several things. The start and pause dialogs open as non-cancelable, and their close, stop and "Ok" views are found without null. A broadcast for each of the six actions sent from inside the app reaches `tripReceiver`. An accuracy exactly equal to the limit reads as good. A location update moves the camera to zoom 16 and bearing 0 once the map is ready. Each segment draws a polyline of width 10 in the expected colour. Finally, the whole module should build, since these calls only make sense once every file with them compiles together.